Several gesture handlers in the launcher use throwaway local names with a "2" suffix, such as origin2, total2 and change2. These names say nothing about what the values hold, and total2 even reads like a plain total rather than a squared distance. Give them descriptive names so the drag and swipe code is easier to read and review. Behaviour must not change.

In folderCellPointerInput, while a drag is in progress, I read the cell's stored position from cellPositions[cellIdx] into a local called origin2. It is null-checked together with a positive cell width and then used to compute absX and absY, the icon centre plus the drag offset, for the header escape check. The "2" suffix hides that the value is the cell's origin. I am renaming it to cellOrigin and updating all three uses. The null check, the width-greater-than-zero guard and the arithmetic stay exactly as they are.

The same pattern appears in awaitDrawerSwipe, where total2 becomes distanceSquared, and in LauncherScreenDragHandler, where change2 becomes moved. I am changing those in the same pass so the naming is consistent. Each is a local rename inside a single block. I should still check that no other code in those blocks already uses the new names. Because nothing about behaviour changes, the existing gesture tests should keep passing. No new test is needed.